When a bitmap is saved to a temporary cache file for sharing, the file's output stream stays open if compressing or flushing throws. The stream should always be closed, whether or not writing succeeds, so failed saves don't leak file handles.

Right now the method opens a FileOutputStream on the temp file, compresses the bitmap into it as PNG, then calls flush and close one after the other. If compress or flush throws, close is never reached. The descriptor then stays open until the object is finalized, even though the method probably recovers and returns null. I'll wrap the stream in Kotlin's use block. It closes the stream in every case and keeps the original exception, attaching any close failure as suppressed. A hand-written try/finally would do the same with more noise.

The flush stays inside the block. It is redundant before close but harmless. The temp-file creation, the quality argument and the FileProvider authority lookup all stay as they are. A test should check that a normal save still produces a readable PNG and a Uri. It should also check that a failure during writing leaves no open stream on the file.